The waiting-posts screen for group moderation reads posts through accessors with unclear one- and two-letter names such as s(), c(), d(), A(), h0(), z() and N1(). It is nearly impossible to tell which field decides who may edit or remove a post, which id a repost is shared under, or what goes into a share link. The other screens that handle posts need the same cleanup. The screen should use readable Post accessors throughout, so that permissions, sharing, reporting, editing and copying a link can be reviewed and kept correct. User-visible behaviour should stay the same.

Right now the activity decides which action dialog to show by comparing item.s() with the signed-in id. It then checks whether c() or d() matches the signed-in id, or whether the account matches getAdminId(). The same letters are ORed into editAllowed. The repost path falls back from A() and u() to h0() and f0() when h0() is non-zero. Sharing builds a link from z(), A0(), u() and A() and stores it with N1(). Reporting and removing pass A(). Copying the link reads G(). Editing sends A(), y() and N() as extras. The comments I wrote to keep track of this still have to describe the fields by letter, and that shows the problem.

What I need is for Post to expose its fields under names that say what they are. Then this screen can call getFromUserId, getGroupAdmin1Id and getGroupAdmin2Id for the permission checks. Repost sharing can use getId, getFromUserUsername, getRePostId and getRePostFromUserUsername. Sharing can use getSellId, getLink and setLink. Editing can use getGroupId and getEventId. Post also gains fields such as groupAdmin1Id and groupAdmin2Id, so these getters are backed by real state. The helper constructed in onCreate becomes a LoadingDialog, which says what the object is actually for.

I could leave the single letters and rely on comments. But the comments already drift, and every caller would keep guessing. A local wrapper in this activity would only hide the problem here. The admin variant of this screen and ViewItemFragment read the same model, so renaming at the model and updating every caller is the only approach that stays consistent. The rest of the project probably has more call sites on the old names, and each one needs a look before the old accessors go away.

The marketplace link is the part I have to watch. Today the condition reads z() but the URL appends A0(). With the readable names, both become getSellId(). I need to confirm that the value the URL previously carried really is the sell id, otherwise marketplace share links change. Integer.valueOf(item.getSellId()) also still throws on a non-numeric value. I should check that getSellId's type and content keep that call compiling and parsing as before. The permission conditions use non-short-circuit | and == on ids. That evaluation stays the same, so only the accessors change, not the logic. For reposts, a zero getRePostId must still mean "not a repost" so the original id and username are used.

Beyond this file, KirimanMenungguAdminActivity needs the identical permission and share edits. Its repost path only substitutes the id, with no username. ViewItemFragment moves to isBlocked and isOnline on the chat summary, and to getUrlPreviewLink and getYouTubeVideoImg on Post. The old-letter comments in these activities should eventually be reworded to the new names so they stop describing accessors that no longer exist.

A test should pin down the dialog arguments for three cases: the post's author, a group admin via either admin slot, and the global admin. The admin case matters most for editAllowed when the author id equals getAdminId. The test should also fix both share URL formats for a sell post and a regular post, and check that a repost is shared under the original item id and author. It should confirm that the edit intent carries the item id, group id and event id unchanged, and that report and remove receive getId.